The answer list code is hard to follow because its names do not match what they hold. In the fragment's click handler, the row positions read from view tags are called id1, id4 and id3. They look like IDs but are list indexes. In the row holder, "dateView" actually shows the support count and "authorView" shows the answer text. I want the names to say what each value is, with no change in behaviour.

In AnswerListFragment's onClick, each case reads an Integer tag from the clicked view and uses it to index items directly. The three locals are named id1, id4 and id3. Those names suggest IDs and an odd sequence, when each is really the row position that AnswerAdapter stored at bind time. I'll rename them questionIndex, answerIndex and deleteIndex to match what the content, action-area and delete cases do with them.

The holder fields have the same problem. The adapter needs a comment to explain that dateView holds the support count. So AnswerViewHolder's fields become questionView, supportCountView, answerView and answerRow, with every use in AnswerAdapter updated to match. That lets the comment go. ownerLabelView and deleteButton already fit, so they stay.

I'm keeping the layout resource IDs (R.id.contentView, R.id.actionArea and so on) as they are. The tag keys and the switch cases in onClick depend on them, and renaming them would reach into layout files well beyond a readability fix. The casts, the tag lookups and the bind-then-click indexing contract stay exactly the same. Any test should simply confirm that tapping the question, answer row and delete button still targets the same items as before.